Opening the table editor for a template event, whether for one child or for every child in a batch, does not produce a usable table editor. The factory treats the generic event editor it gets back as a table editor, which it probably is not. Both entry points should return a real table editor that carries the usual event arguments, the template and the target fragment.

Both TableFragment.newInstance overloads call the matching EventBaseFragment.newInstance and cast the result to TableFragment, then add ARG_KEY_TEMPLATE to its arguments. The base factory probably builds whatever concrete fragment suits the event type, or a plain base instance, rather than a TableFragment, so the cast likely throws at runtime. Overriding the base factory or duplicating its argument-building logic here would be fragile. Instead I keep using it to assemble the Bundle and the target, then build a fresh TableFragment and move the template-augmented arguments across along with the target fragment. A shared private helper keeps the two overloads from repeating that.

One edge case is the request code. I pass 0 to setTargetFragment, so I need to check what code the base factory sets and whether the target reads it back. I also make DefecateFragment's layout a local in onCreateView instead of the mLayout field, and I should confirm no subclass still reads mLayout. A test should build each overload and assert that the result is a TableFragment whose arguments hold the template and the base arguments, with the expected target fragment.